The notification configuration query task still reaches the shared Gson converter through member names that the converter no longer exposes, so it no longer compiles. It should use the converter's current API and read tab and action item lists exactly as before.

Right now the task decodes the tab_list column by calling converters.gson.getValue() with a ChoiceListType token read through its type field. It decodes the action item column with converters.toActionItemList. The converter now exposes its lazily built Gson as gsonLazy and the action item decoder as fromItemList. The sibling callables, such as the news and weather ones, already call gsonLazy and read the token through getType(). I'm updating the two call sites to match. I could add the old names back to the converter as aliases, but that would leave two names for one thing when every other caller has already moved over.

The read must mirror the write path. The update adapter encodes tab_list with gsonLazy and a JSON list binder, and it encodes action items with the converter's toJson. Decoding with the same Gson instance and a matching type keeps the round trip intact. A null tab_list still hands null to Gson, which gives a null list rather than an empty one. A null action item column now goes to fromItemList, and I still need to check that it handles null the way the old method did. A test should insert an entity through the adapter, query it back, and assert that tab and action item lists come back equal. It should also cover null columns.